The listener callbacks in the news and approval list screens, and in the other UI listeners, use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the menu info or the row position. They should carry the standard Android names so the code reads clearly.

NewsListContextMenuListener.onCreateContextMenu takes (ContextMenu arg0, View arg1, ContextMenu.ContextMenuInfo arg2). It casts arg2 to AdapterView.AdapterContextMenuInfo and builds an AlertDialog on owner. A reader has to know the interface signature by heart to see that arg2 is the menu info. I'll rename the parameters to menu, v and menuInfo, which match the platform's own naming for View.OnCreateContextMenuListener, and point the cast at menuInfo. Behaviour stays identical: same cast, same dialog.

The same unclear naming runs through the sibling listeners. ApprovalListContextMenuListener gets the same rename. The onItemClick handlers move to parent, view, position and id. The onClick handlers use v, and onTouch uses v and event. Comments and javadoc that mention arg0 or arg2 also need updating, or they will point at names that no longer exist. It's a pure rename, so nothing new needs testing. Compiling and running the existing list interactions is enough to confirm no reference was missed.